LocalDateTimeIsoSerializer builds its descriptor by referring to the string primitive kind through PrimitiveKinds, which does not match the kotlinx.serialization descriptor API the rest of the bridge is built against. The serializer needs to resolve against the real library types so it compiles and declares a string-kind descriptor.

The constructor stores the formatter and builds a primitive descriptor named "kotlinx.datetime.LocalDateTime/ISO" whose kind is taken from PrimitiveKinds.STRING.INSTANCE. That holder does not line up with kotlinx.serialization, where the string kind is the nested PrimitiveKind.STRING object under kotlinx.serialization.descriptors, reached from Java via its INSTANCE field. I switch the kind to PrimitiveKind.STRING.INSTANCE and import it along with SerialDescriptor, Decoder and Encoder from the library's descriptors and encoding packages, which the serialize, deserialize and descriptor members probably use in their signatures. I keep SerialDescriptors.PrimitiveSerialDescriptor as the factory, since only the kind reference needs fixing here, and the serial name stays the same, so encoded output is unchanged.

Other serializers behind SerializerBridge probably refer to PrimitiveKinds too and still need a look. A test should check that the descriptor's serialName is the ISO name and its kind is PrimitiveKind.STRING, and that a LocalDateTime round-trips as a single string through the formatter.